Any panel that uses FlowLayout fails as soon as it is laid out or asked for its preferred size, because both operations throw a RuntimeException. FlowLayout should place children left to right at their preferred sizes and start a new row when the next child no longer fits the panel's inner width. Each row should follow the layout's orientation (left, centre or right), and each child should follow its vertical alignment within the row (top, centre or bottom). The preferred size should respect margins and padding so that parent layouts can size the panel.

Right now both `layoutContainer` and `getPreferredSize` throw RuntimeException, so no flow panel can be shown. The class already stores `orientation` and `valign`, and the codes I plan to handle are these. For orientation, 1 is left, 4 is centre and 3 is right. For vertical alignment, 0 is top, 4 is centre and 2 is bottom. I'll write these into the class comment so the numbers have meaning.

The simpler single-pass method, like the one in SpacedLayout, is not enough here. That method places each child as it goes and wraps when the child doesn't fit. Centre and right alignment need the full row width first, and bottom or centre alignment needs the row height. So I build each row in two passes. The first pass collects children from `start` while `rowWidth + w` stays within the inner width, where `w` is the preferred width plus the horizontal margins from `Gap.margins`. It also tracks the tallest child plus its vertical margins. The second pass shifts the row's starting x by alignment and gives each child its free height split by `valign`. Then y moves down by the row height.

There are a few edge cases. A row always accepts its first child, even if that child is wider than the panel, so the loop can't stall. I clamp that child's set width to the inner width. The row's x still advances by the preferred width, which only affects that single-child row. The alignment offset is floored at zero so that an oversized row never starts left of the padding. I don't stop rows from spilling past the bottom padding. Heights stay at the preferred height, and only the vertical offset changes.

For the preferred size I report a single row: the sum of the widths with margins, the largest height with margins, and the padding on all four sides. This matches what StackLayout reports on its x axis. Tests should check several things. Children should wrap exactly at the inner width. Left, centre and right rows should start at the expected x. Top, centre and bottom alignment should give the expected y in a row with mixed heights. A too-wide first child should be clamped. The preferred size should include margins and padding.